The receita posting wrappers (escriturarReceita_inserir, escriturarReceita_remover and escriturarReceita_alterar, taking an Acesso) each open their own transaction and always commit it in finally, even when the inner posting throws. A posting that fails part way through therefore leaves its earlier writes committed, which produces half-written ledger entries. These wrappers should keep a failed posting out of the books, so that only a posting that completed is committed. The caller should still see the original exception. The same fix is wanted in the other contabilização classes that use this pattern.

Today each Acesso-based wrapper calls acesso.novaTransacao(), runs the EddyConnection overload inside a try, and in finally calls trans.commit() unconditionally. Commit errors are caught and printed, and close follows. So when the inner posting throws, the exception still propagates, but everything it wrote before failing has already been committed. The javadoc even describes this as intended: the commit runs "even when the insert threw". That is the root of the problem, because the finally has no way to tell success from failure.

I'll set a boolean ok to false before the try and to true as the last statement inside it. In finally I'll commit when ok is true and call trans.rollback() otherwise. I'm not using a catch-rollback-rethrow block because it would have to catch Throwable and rethrow it. That changes the shape of the method and risks wrapping or altering the exception the caller sees. The flag keeps the existing finally structure, the existing print-only handling and the close step unchanged. Errors from rollback are then caught by the same handler, so a rollback failure is printed and the insert's own exception still wins. Close is still attempted afterwards. An Error, not only a RuntimeException, also leaves ok false and triggers a rollback.

The remover and alterar wrappers need the same treatment, and so do the matching wrappers in the sibling classes, including Contabilizacao2014 and the deprecated processarFixacaoDespesa in Contabilizacao. The comments describing the old always-commit behaviour must be rewritten as well. A test should use a connection whose inner posting throws after writing. It should assert that rollback is called and commit is not, that the original exception reaches the caller, and that on the success path commit is called and rollback is not.